In the 🎧 headphone monitor dialog, one tap on "Allow the speaker" currently lets the monitor play through the tablet speaker with no warning. Playing through the speaker while recording can make it howl. Before the speaker is allowed, the user should see a "Tablet speaker?" warning and confirm with Allow. Turning the speaker back off should stay a single tap with no question.

Today the neutral button in HeadphoneMonitor's dialog reads monitorSpeaker once. When tapped, it writes the inverse of that value and calls showDialog() again, so both labels refresh. That makes allowing the speaker exactly as easy as disallowing it. I want the two directions to behave differently. When speakerOk is true, the button should clear the pref right away. When it is false, the button should show a warning titled "Tablet speaker?" and set the pref only if the user presses the positive button. That branching is too much for an inline lambda, so I'll move it into its own listener, MonitorSpeakerToggleListener, and pass it speakerOk, the monitor and the activity. The exact wording and what happens after confirming still need checking in that listener.

The test should open the dialog with a long click on fs.listenButton, then press neutral. It should check that the latest dialog is the warning and that the pref is still false. After pressing Allow, the pref should be true. Reopening should show "Speaker: allowed". Pressing neutral there should clear the pref, and the latest dialog should still be that same monitor dialog, which proves no warning appeared on the way off.